ScreenHelper has piled up thin wrapper methods that only forward to another method: initialize, isSupportedLanguage, formatTimestamp, getFormatDate, addInfoMarker and others. Two names for the same behaviour confuse readers and invite drift. Callers, the splash screen among them, should call the real methods directly so the wrappers can be dropped.

In SplashScreen, `new ScreenHelper(SplashScreen.this).initialize()` runs after saveUser and setMaps, and initialize does nothing except call loadMapProvider. The two localized-message checks, one for mobile_warning and one for msg_failure, call `ScreenHelper.isSupportedLanguage(language)`, which only returns `isLocaleAvailable(language)`. Each wrapper forwards straight to its target, so calling the target directly changes no behaviour. The call still comes after saveUser and setMaps, so the comment about it seeing the stored values still holds. The `!language.equals("en")` guard and the null check on response.localizedMessage stay as they are. I could keep the wrappers and mark them deprecated, but they add nothing, so I'd rather remove them.

Once the wrappers are gone, every remaining caller has to move to the real method, or the build fails. That covers formatTimestamp and getFormatDate, which become formatDate, and addInfoMarker, which becomes addTextMarker, across the report screens and BaseMapFragment. I still need to search for any other callers of getCheckedValues, showMessage, getUserCalendar, getDateFormat and getUserDateFormat. A compile check is the main test. A small unit test could also confirm that isLocaleAvailable handles "en" and an unsupported code the same way as before.